When a user creates a daily task with the remarks field left blank, tapping submit does nothing: no upload, no message. Remarks should be optional, so submission should proceed once recipient and severity are set. If the picture upload step throws, the user should be told it failed rather than seeing silence.

In the submit handler of BuildDailyTaskActivity, the validation chain checks the recipient, then that the quick_ratingbar rating is not 0, and only calls request_first_addfile() inside a final branch that requires et_remarks to be non-empty. An empty remarks field falls through with no toast and no request, which looks like a dead button. Remarks probably shouldn't block submission. Adding a "remarks required" toast would be one fix, but the intent seems to be that the field is optional. So I'm turning that last branch into a plain else, so any input that passes the recipient and severity checks uploads. Whether requestNetCommit handles empty remarks still needs a look.

In the upload callback, the try block leads to requestNetCommit(), and its catch currently swallows the exception without a word. I'll show R.string.Upload_picture_failed there using getApplicationContext(), since "this" inside the callback isn't the activity. A test should confirm empty remarks triggers the upload, and that a throwing callback shows the failure toast.